The city list adapter gives no way to learn which index letters its items cover. A screen showing the city list beside an A–Z side bar can't fill that bar with only the letters actually present in the list. The wanted outcome: it gets those letters, in list order, whenever the list is set or changes.

Today CityListAdapter takes a context, the item list and a View.OnClickListener. setItems only swaps the list and calls notifyDataSetChanged. The adapter already implements SectionIndexer, but nothing tells the caller which letters exist. That means a side letter bar would have to rescan the items itself, or show every letter, including ones that lead nowhere. I'll add a small callback interface and a second constructor that takes it instead of the click listener. After that, both the constructor and setItems compute the letters and report them. Pushing from the adapter keeps the bar in step with every list change without the screen having to remember to recompute.

The letters come from each item's remarks: the first character upper-cased, skipping null or empty remarks, kept in first-seen order and de-duplicated. With no listener, the computation returns early, so the existing constructor behaves exactly as before. Items must not be null when reporting, and I still need to check the callers for that. A test should feed remarks such as "beijing", "Baoding", "" and "shanghai" and expect "BS", and should also check that setItems reports again.